The editor no longer needs to autosave every edit as a draft in library_drafts, nor to reopen with a draftId argument and resume that draft's scene. This behaviour is being retired, so the suite should stop requiring it. Otherwise the suite keeps failing on a feature the product no longer promises.

EditorJobsTest has a case, editsAutosaveADraftThatReopens, tied to J17. It starts a Screen and opens the editor with an empty Bundle. It adds an emoji via AddTextFromStringEvent and idles the main looper for two seconds. It then queries library_drafts for sceneJson by vm.getDraftId() and expects the emoji there. Finally it reopens the editor with a "draftId" argument and expects the resumed history.current to have one layer and to equal the original. The test reaches into the draft id, the table, the autosave delay and the resume path, so it cannot survive once autosave is taken out.

I could rewrite it to assert that no draft row appears. But the table and getDraftId may no longer exist once the other files change, so I am deleting the test outright. The neighbouring saveRulesEmojisAndPremiumFilter still uses Screen.start and editor(...), so those helpers stay. Whether db() or the draftId argument handling still has other callers needs a look. If nothing else uses them, they can probably go too.